The four manual downloads on the home screen use fixed, absolute addresses, so they always go to one hard-wired host and ignore the server address the app is configured with. The tests have to overwrite these private fields through reflection before each run. The book addresses should follow the app's configured server, like the rest of its server traffic, so the downloads and the tests stay in step with it.

Today url1 through url4 in fragment_home are complete literal URLs, each a long file name under revenuemanual/ on one fixed host. Each pairs with a file name in the app's files directory and a flag value in DownloadFromURL. The app already holds its server base in App.server. These four strings are the odd ones out: pointing the app at another server leaves them on the old host. The test base class papers over this. For every field it uses reflection to read the private static value, cut off everything before "revenuemanual/", and write App.server plus the remainder back. I'll build each field as App.server followed by its revenuemanual/ path and keep the four file names unchanged. That is simpler than adding a setter or configuration hook the code doesn't need. Then I can delete the reflection loop and the java.lang.reflect.Field import from AppTest.

One edge case: these are static initialisers, so App.server is read when fragment_home is first loaded. If a test changes App.server after that, the fields go stale. I need to check that the server address is settled before the class loads. I also need to check that App.server ends with a slash, because the path no longer starts with one. A test should start AppServer, tap each download, and confirm that the request reaches the local server and the matching file lands in the files directory, with no reflective patching.